The add/edit user screen keeps its one-off messages in a generic message event. That event cannot tell a refused form from a successful add or a successful save. The screen should carry events that say which outcome happened, such as a field check failure, a server refusal, or a user added or saved by name. This lets the UI react correctly to each case.

AddNewUserState holds its pending message in `event: MessageEvent?`, typed against a shared class from an unclearly named package. It imports its request types from an equally unclear package. A generic message event carries no notion of the screen's outcomes, so whoever reads it has to guess from text whether the add failed or succeeded. I am replacing it with a screen-specific sealed interface, AddNewUserEvent. Its cases are an error carrying an optional AddUserError or a server message, UserAdded(name), and UserUpdated(name). A `when` over the event can then be exhaustive. I am keeping the field nullable with a null default and leaving the addNewUserRequest default as RequestDefaults.INITIAL. The request imports move to the `request` package.

The view model that sets `event` and the fragment that consumes it probably still build or match MessageEvent, so both need updating. Whatever clears the event after display needs a look too. Tests should pin down that a validation failure yields AddNewUserError with the right AddUserError, that a server refusal carries its message, and that add versus edit produce UserAdded versus UserUpdated with the name.